The shop photo screen finds its layout and views by raw integer resource IDs. Those numbers say nothing about which view they mean. They also break quietly when the resource table is regenerated, so the wrong view or a crash can follow. The screen should name its resources symbolically, matching the activities being converted alongside it.

Right now getLayoutResId returns the literal 2130903193. In onCreate, findViewById is called with five literals to get the photo grid, the upload button, the empty hint, the title text and the top back button. Those numbers only stay correct while the generated resource table keeps every entry where it is. Any layout or ID added elsewhere can shift them, and then the casts to GridView, ImageView or TextView fail, or bind to an unrelated view. I'll point each lookup at its generated constant instead: R.layout.shop_info_photo, R.id.shop_info_photo_grid, R.id.shop_info_photo_uploadshopphoto, R.id.shop_info_photo_empty, R.id.shop_info_photo_title and R.id.shop_info_photo_top_button. The other activities in this sweep use the same symbolic R.* references.

Behaviour should stay the same. Each name has to match the view the old number resolved to, so I'll check each ID against the layout XML and confirm the view types there. R probably needs an import, and it must be the app's R class, not android.R. The rest of the file still needs a look for any other numeric resource literals. A simple launch test should check that the activity inflates, the fields are non-null, and the back button is wired.